In DiagnosticService, the suspend method that sends diagnostics and returns an Either result is called `send2`. That name gives callers no hint of how it differs from `send`. I want it renamed to something that says it returns the failure as a value instead of throwing, so call sites read clearly.

DiagnosticService has two entry points. `send` wraps the work in `rxCompletable` and returns a Completable. It calls `send2` and folds the result: a Left turns into an exception ("Diagnostics not sent: ..."), and a Right completes. `send2` is the suspend function that builds an `AddDiagnosticsRequest` from the mapped entities and returns `Either<Outcome, Unit>`. The "2" suffix says nothing about the contract. The real difference is that `send2` reports failure as a value and never throws. Renaming it to `trySend` states that, and it follows the common try-prefix convention for non-throwing variants. `send` keeps its Completable signature and its behaviour.

This is a rename only. The request building, the empty-list handling and the Either type stay as they are. The one call inside `send` gets updated. Any other callers of `send2` elsewhere in the project, such as coroutine-based callers or tests, probably need the same rename, so I'll search for them. Existing tests should keep passing with only the method name changed.